The chat screens' binding classes use placeholder names that say nothing about what the views are. Examples are CardPairBinding with cardOne, textOne/textTwo/textThree, and imageView. Readers of the adapter code cannot tell which view is the ad slot, the message, the time or the day header. The classes and fields should carry names that describe their role, with no change in behaviour.

CardPairBinding holds two CardView fields, rootView and cardOne. Its bind() casts the given root to CardView and passes that same object as both arguments, since the layout's root is the one CardView with id framelayoutChatRow. The class comment already warns that getRoot() returns rootView and never cardOne, but the names hide that this card is the native ad container that ChatDetailAdapter fills. I am renaming the class to AdViewContainerBinding and the field to adContainer. I am keeping the constructor shape and the way bind() fills both fields, so behaviour stays identical. Merging the two fields would be a structural change and is out of scope for a rename.

The rename has to reach every caller. That means the import in ChatDetailAdapter, and probably other usages that still need a look. The same cleanup covers the chat row and all-chats bindings (messageText, timeText, dayText, chatboxIcon, menuIcon, appIcon) and the adapter locals, such as showDate, which becomes sameDayAsAbove. In ItemViewAllChatBindingBase the constructor parameters are positional, so I have to match each new name to the view actually passed in, not to its old slot. Compilation catches missed references. A test should check that bind() on a CardView yields rootView and adContainer as the same instance.